LifecycleHost extends a superclass with an opaque name, and it imports a matching opaque type, so it is hard to tell that it is meant to be a ViewModel host. It should extend the standard AndroidX ViewModel instead, so readers and tools see a real ViewModel and code built on that framework type fits together.

LifecycleHost is abstract and currently extends oOOOO00o from o0Oo0O0O.oOo00ooO. Its intent is documented: it lazily creates a delegate and release scope, so a host that never reads it registers nothing. That fits a ViewModel subclass. Related code is moving to the same AndroidX types. LifecycleValueBox now extends MutableLiveData, and the binding classes take LifecycleOwner in setLifecycleOwner. Keeping the opaque parent here would leave LifecycleHost as the odd one out and could block passing it where a ViewModel is expected.

The fix is to swap both the import and the superclass to androidx.lifecycle.ViewModel. I leave the O0oOOO_2 import alone, since its role here is unclear and it may still be in use. Subclasses that override or call members of the old parent under odd names probably need a look, to check they match ViewModel members such as onCleared. A compile is the main check. A test should confirm that a concrete host builds through a ViewModelProvider and that clearing it still releases the delegate only if it was read.